The click handler that flies a horizontal row's thumbnails into a category page reads state from the main activity and the playlist model under names that are out of step with the rest of the app. The main activity is consolidating its home-feed layout figures, ad visibility and transition flag into one shared set, and the playlist model exposes clips and a description. This handler should use that same state, clip list, drawable cache and page-view label as the other screens. Otherwise it no longer builds, or it computes its animation target and analytics from values nothing else maintains.

Today, when a row's fly control is tapped, this listener clears a drawable cache on the activity. It copies up to seven thumbnails from the row's horizontal list into floating ImageViews, stopping at the first missing child, and records each drawable keyed by the tag on its `R.id.iv`. It then works out a target top, `endH`, sets a flag marking an animation in progress, and starts a fade on `panel.listView` whose listener receives the playlist index `(page - 1) / 2` and the first item's id. Finally it sends a "pageviewed" event labelled with the playlist's name. Most of those steps reach into `FragmentMainActivity` or a `Playlist`, using `thumbnailCache`, `getVideos()`, `pageLimit`, `topOffset`, `hasAd`, `animating` and `getName()`.

The activity is moving to one shared block of home-feed layout state. It holds `listTop` (0 means not measured yet), `mainItemCount`, `secondaryItemCount`, `adVisible` and `pageAnimating`, and the page fragment already uses `listTop`, `mainItemCount`, `adVisible` and `pageAnimating` instead of the activity's older fields. The playlist model is read through `getClips()` elsewhere too. So this listener's old names either stop existing or keep feeding a parallel copy of state that nothing updates. The fix is to point the same logic at the shared members: `listTop` for the vertical offset (both in `endH` and in each copy's `startY`), `secondaryItemCount` as the per-screen limit for the child page, `adVisible` for the ad branch, and `pageAnimating` as the in-flight flag.

I could keep the old names as aliases on the activity. But then two fields would describe one fact, and one of them would silently go stale. A single `pageAnimating` flag matters most here. Both the fly-in and the page fragment's switch-out should be guarded by the same value, so a tap during one transition is seen by the other. That guard only works if this listener writes the same flag that the page fragment sets. I need to check that the panel's transition listener, which I am renaming `PageTransitionListener`, still clears it at the end.

The `endH` conditions themselves stay as they are. If `secondaryItemCount >= size`, or if `size - itemID` is still greater than `secondaryItemCount`, the target is `listTop + channelTitleHeight`. Otherwise it is the parent row's height minus `(size - itemID) * innerVideoHeight`, less `adHeight` when `adVisible`. One edge case: `listTop` can still be 0 if the feed has not been measured. The old `topOffset` probably had the same issue, so I am not changing that behaviour. The cache keeps its clear-then-fill order, just under the name `drawableCache`.

The analytics label changes from `getName()` to `getDescription()`. This matches how the starred-list click now passes the description where it used to pass a name. It does change the string sent with this "pageviewed" event, so whoever reads those reports should know. Other pieces still need a look: the panel's inner listener class must exist under the new name with the same two-int constructor, and any other reader of `thumbnailCache`, `animating` or `pageLimit` has to move too.

A test should pin the three `endH` outcomes for a given `listTop`, `channelTitleHeight`, row height, `innerVideoHeight` and `adHeight`, with `adVisible` both true and false. It should also check that `pageAnimating` is true right after the click, that `drawableCache` ends up holding one entry per copied child keyed by its tag, and that the tracked parameter carries the playlist description for index `(page - 1) / 2`.